The label styling helpers in the tool palette (make bold, change font size, make normal, make italic) each create a new SWT Font and hand it to the label, but nothing ever disposes of it. Every call leaks a native font handle. Calling a helper repeatedly on the same label, or styling many short-lived labels, adds to the leak each time. Fonts created by these helpers should be released when they are replaced by a later call or when the label is disposed. Callers should still use the helpers exactly as they do now.

Each public helper in LabelUtils reads the label's current FontData and builds a new Font from the first entry's name and height, with a chosen style. The size helper also adds an increment to the height. The helper then calls label.setFont. SWT does not take ownership of a font passed to setFont, so these fonts are never disposed. A label styled twice leaks both fonts. A label that is later disposed leaks its last one.

I want one private routine that all four helpers use in place of setFont. It sets the font and records it on the label through setData under a class-specific key, so other users of the widget data are unlikely to clash with it. If the label has no font recorded yet, this is the first time a helper touches it, so I attach a single dispose listener. When the label goes away, the listener disposes whatever font is recorded at that moment. If a font was already recorded, I dispose that previous one right after installing the new font. The label therefore never points at a disposed font, and only one listener is ever attached. I prefer this to having callers dispose fonts themselves, because callers have no reference to the fonts the helpers create. Tracking in a static map would keep labels reachable and needs its own cleanup.

One edge case: the next helper call reads FontData from the current font before that font is replaced. The previous font is disposed only after the new one is set, so that is fine. A font a caller sets directly is never recorded, so it is never disposed here, which is correct because the helper does not own it. Tests should check that repeated helper calls dispose each earlier font, that disposing the label disposes the last created font, and that only one dispose listener is added.